The splash screen's suspend checks, such as the "prescription conversation finished" check, are written against the project's own continuation and scope types instead of the standard Kotlin coroutine types. That mismatch keeps them apart from the rest of the coroutine machinery and the other suspend lambdas being moved over. They should accept and produce the standard coroutine continuation and scope so they fit with everything else.

Right now PrescriptionConversationFinishedCheck takes a ContinuationHandle in its constructor. Its create override returns a ContinuationHandle and takes one as a parameter. invoke casts its first argument to CollectionScope and its second to ContinuationHandle, then runs invokeSuspend on a fresh instance with EmptyBody.INSTANCE. The rest of the check is fine: it still passes arity 2 to super and keeps the activity. The only issue is that the signatures name these local types rather than kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling checks on the splash screen are being moved to those types together with this one, so this class has to follow or it will no longer line up with them.

I am swapping the two imports and the types in the constructor, in create, and in the casts inside invoke. I am not touching the logic. One thing I can't confirm here is that SuspendLambdaBase's constructor and its create signature now use the standard Continuation too. If they still expect ContinuationHandle, the overrides won't match, so that needs a look. A test should start the check inside a real CoroutineScope and confirm that a missing key still reads as false.